The player view that screens embed lacks several controls that calling code needs. There is no way to make a finished on-demand video replay from the start, to record whether an advert precedes the video, to ask for the video's duration or whether it is playing, to pause from the fullscreen side, or to show a tappable popularity (热度) count on the small player. Callers need to call setLoop, setAdType, getDuration, isPlayStatus, pauseVLarge and showHot, and hideHot should also remove that count.

Today uiSuperPlayerView only extends SuperPlayerView with a few tweaks. onPlayEvent hands the event to super and then to returnData, and another method hides the small controller's top layout and sets showHead to false. Nothing stores a loop preference, so a vod stops at its end. Callers also have no way to set an advert type, read the duration, check play state, or show a heat count. The base class already has hideHot, but this view does not add any count of its own for it to hide.

For looping I keep a field and apply it in two places. setLoop pushes it to mVodPlayer at once if one exists. onPlayEvent applies it again on PLAY_EVT_PLAY_BEGIN. That way a value set before playback, or one lost if a new player instance is probably made for each start, still takes effect. Doing it only at call time would miss the second case, and doing it only at begin would ignore a change made mid-play. adType is only stored for now, with 0 meaning no advert; whatever reads it still needs a look. getDuration, isPlayStatus and pauseVLarge are thin wrappers over mVodController.getDuration, getIsPlay and pauseVideo, so their behaviour stays the base class's. Duration comes in seconds and is 0 for live streams.

For the heat count I create a white TextView lazily inside mVodControllerSmall.mLayoutTop and reuse it on later calls, updating its text and click listener each time. hideHot calls super first and then hides my view. One edge case is that the method hiding the top layout also hides this count. Tests should pin down several things: a loop set before start takes effect at play begin; repeated showHot calls reuse one view and the last listener fires; hideHot hides the count and still runs the base behaviour.